The resource-id fields in BenefitPointFontStyle carry annotations with opaque names (n_2, y_2, q_2) instead of proper resource-type annotations. Lint cannot check that callers pass a color, style or dimension resource where one is expected, and readers cannot tell which kind each field holds. The fields should carry real resource-type annotations.

Today BenefitPointFontStyle holds seven Int fields for resource ids: three colors, three font styles, and one optional icon size. Each has an annotation imported from androidx.annotation under a name like n_2, y_2 or q_2. Those names say nothing, so neither a reader nor lint can tell which resource type belongs where. The KDoc already says the pairs are color and font style and that iconSizeResId may be null. From that, the type fields map to @ColorRes, the font style fields to @StyleRes, and iconSizeResId to @DimenRes.

I'll change only the imports and annotations. Field names, types, order and the nullable iconSizeResId stay the same, so call sites keep compiling. The same names are used in related code, such as BenefitFontStyle, BadgeSize and the image-loading helpers, and those should get the same mapping so the project is consistent. Running lint afterwards should confirm that no caller passes the wrong resource type.